The airport detail screen no longer builds against the rest of the app. The shared packages and names it depends on have been reorganised: the native ad manager, the detail binding and its banner views, the map callback and lifecycle helpers, the airport info holder, the base activity's result hook, and the ad analytics fields. Other screens already use the new names. This screen should compile against them again and behave exactly as before. That means the map loads through the same callback, and onResume still shows either the native ad or the custom banner, or hides both if anything fails.

Right now Activity_AirportDetail imports from the old locations: ads.NativeAdManager, databinding.AirportDetailBinding, model.AirportModel, flightinfo.AdController, ipc.ParcelHelper, and the maps types MapReadyCallbackWrapper and MapFragmentLifecycle. In onCreate it inflates the layout, builds the binding, and finds the map fragment through m().D(R.id.map). It then reaches into the fragment's lifecycle delegate to register itself as the map-ready callback. To do that it writes a wrapper into a Parcel and calls J2 with code 12 on the remote object. onResume reads the remote config flag isCustomDetailBannerEnable. It then toggles binding.bottomLayout and binding.bannerAdsImage so that exactly one of them is visible, and in the catch block it hides both.

The neighbouring activities show where things have gone. Activity_Airport and Activity_AirlineDetail import nativeads.NativeAdManager, bindings.AirportDetailBinding and app.listeners.ItemClickListener. They also pass this.className and this.analytics to AdEventLogger, which suggests BaseActivity now exposes those fields in place of adCallback and adFlag. The binding in bindings.AirportDetailBinding is built from the root, an image view and a relative layout. Its view fields are probably mRelBottom and ivBannerAds, matching the view ids. The override this screen declares probably has to become setResultCallback, since @Override will fail if BaseActivity no longer declares setResultRegistry. That still needs a check against BaseActivity.

I keep the change to renames and moves. I do not take the chance to restructure the screen. The map registration is the delicate part. I considered simply switching to mapFragment.getMapAsync(this), and the checkMainThread message even names it. But the existing code deliberately registers directly when the delegate exists and queues the callback otherwise. Changing that path is a behaviour change, not a rename. So I keep the same flow and only update the names. MapLifecycleHelper replaces MapFragmentLifecycle, the delegate's remoteDelegate field replaces remote, and MapReadyCallbackStub replaces the wrapper. The parcel write goes through g6.f_2.b; that helper's name is unclear, so I want to confirm it writes the callback binder the same way the old helper did. The fragment lookup becomes the plain getSupportFragmentManager().findFragmentById(R.id.map), which reads far better than m().D.

The two fields need care. Their types become OkHttpClient and AirportInfo, but I leave the names airportModel and adController alone so any other code touching them keeps compiling. I should check for such callers before deciding whether a later rename is worth it. The comment above the binding construction names the views onResume reads, so it has to use mRelBottom and ivBannerAds or it will mislead.

For edge cases, the comment on the map lookup already warns that a layout without R.id.map throws when the lifecycle is read; that stays as is. In onResume the native branch returns early. The custom branch loads customDetailBannerAdsImage into ivBannerAds and attaches the l_2 click listener. Any exception, including a failed config read, hides both views. All of that has to stay identical under the new field names, and the NativeAdManager.loadNativeAd argument order must line up with the new className and analytics parameters.

A test should pin down the visibility contract. With the flag false, mRelBottom is VISIBLE and ivBannerAds is GONE. With the flag true, the reverse holds. When the config read throws, both are GONE. A second check should confirm that onCreate registers the activity as the map-ready callback, so onMapReady fires once the map is available.